The public methods of the NScanFM fingerprint-module wrapper have parameter names that misdescribe what the values do. Examples are isNext, isCheckDuplicated, flip, fid and isDuressFinger, plus the misspelled templeteData. The flag passed to enrollFinger actually marks a master registration, and the int passed to getFingerImage is a size. Callers reading the signatures, or what their IDE shows, end up passing the wrong values. Please rename these parameters and locals so they match what each one sends to the device, keeping the sibling NScanFA class consistent. Behaviour and wire format must not change at all.

NScanFM builds a HeaderPacket for each device command and writes caller arguments into param1, param2 or particular bytes of those fields. The code is mechanically correct, but the names it uses are misleading.

In enrollFinger, the second boolean goes into arrParam2[3] and is passed on to enrollUserEnd, which turns it into param2. The name isCheckDuplicated hides that this flag marks a master registration, so I'm renaming it isMaster in both places. The first boolean, isNext, sets arrParam2[1] in both addFinger and enrollFinger. When it is true, the method reports the result at once and skips the END step. I'm naming it isSingleTemplate after the mode it selects.

Several int parameters are also misnamed, as far as I can tell from how each command uses them. getFingerImage's flip becomes size. getFingerTemplate's userId and flip are packed into param1 bytes 1 through 3, and they become type and size. The fid in identifyFingerMaster and identifyTemplateMaster becomes count. setCheckSimilarFinger's flip becomes isOn. setPassword's isDuressFinger, which sets param2[1], becomes isOverwrite.

Some smaller fixes go in alongside. templeteData becomes templateData, and parma1/parma2 in setLedPwm become param1/param2. The local named command in addFinger and enrollFinger holds getErrorCode(), so errorCode is the honest name. I'm also dropping three redundant casts: the int casts on the masked version bytes and on CMD_GET_IMAGE in the comparison. Removing the version-byte casts doesn't change the string concatenation, because each masked byte is already an int. Removing the CMD_GET_IMAGE cast doesn't change the comparison, since numeric promotion applies either way.

I considered introducing enums or separate methods for these modes, which would arguably be clearer. That would change the public API and force every caller to update. Renaming parameters keeps binary and source compatibility for positional Java calls. Only documentation and readability improve, and that is the whole goal here.

The edge case I'm watching is getFingerImage. It echoes the int back through onResult, so the callback's third argument is now documented as a size rather than a flip flag. Callers that interpreted it as a flip should probably be checked. Also, every byte index and every true→1 / false→0 mapping must stay exactly where it is. Swapping arrParam2[1] and arrParam2[3] during the rename would silently break enrollment.

NScanFA has parallel methods. Its enrollUserEnd flag should become isMaster and its addFinger flag isSingleTemplate, so the two classes read the same. I'll tidy the casts and the repeated 16 * 1024 there too, using the existing IMG_LEN. Any Javadoc or wrapper classes that mention the old names still need a look.

For verification, a test should capture the HeaderPacket bytes for each touched command with fixed inputs and assert they are identical to what the current code produces. It should cover enrollFinger with all four boolean combinations, addFinger both ways, getFingerTemplate's packed param1, setPassword's param2, and the version string produced at board init.